The camera's share-to-unlock filter dialog offers Twitter and Facebook buttons, but what they launch is not well defined or checked. If the chosen app is missing, tapping its button should start nothing and leave the dialog open. If the app is installed, the share should go directly to that app and carry a link to this app's store page. Filter unlocking after returning to the camera must keep working.

Right now the camera-controls test only taps the Facebook button in the share-to-unlock dialog. It then checks that after pause and resume the "Origin" filter has become "Rose". Nothing checks what the tap starts, and nothing covers a missing target app. The contest ticket grid has the same gap. There a channel tap opens a chooser, and the test does not check that it is ACTION_CHOOSER or what subject it carries. A channel that is installed should get the link directly instead.

I'll have each channel button send its intent straight to that app's package, and only when the package is present. A missing package should start nothing rather than fall back to some other route, so the user knows the channel is not available. The tests need a way to mark a package as installed, and I'll use a shared install helper on ShareActivityTest for both test files. The camera test should pin down four things. Twitter with no app installed starts nothing and leaves the dialog showing. Facebook, once installed, gets an intent with package com.facebook.katana. That intent's EXTRA_TEXT contains "id=" plus the app's package name. The existing unlock-after-resume check still passes.